CSS border widths given as a bare unitless zero, like `border-width: 0`, are not read as zero today. CSS allows that form, so the border should come out as 0 pixels. Also, `z-index` values that are primitive but not plain numbers, such as an identifier or a length, should be treated as auto. They should not be forced through a numeric read that does not fit them.

The border width helper checks the string against the thin, medium and thick keywords, and anything else goes to `CSSHelper.getLength(value, -1, 0)`, cast to int. A unitless number is not a length unit, so a bare `0` probably ends up as some default rather than zero. The spec allows a unitless zero in length positions. I'll add one branch before the fallback. It fires when the value is a primitive of type `CSS_NUMBER` and its float value equals 0, and it sets the width to 0. I'm keeping this narrow on purpose. Treating every unitless number as pixels inside `getLength` would change behavior for every caller, and only zero is valid without a unit.

For `getZIndex`, the current check accepts any primitive value and then calls `getFloatValue(CSS_NUMBER)`. For an `auto` identifier or a length, that call likely throws or gives junk. I'll also require the primitive type to be `CSS_NUMBER`, so everything else stays `AUTO`, and I'll update the javadoc to match. Tests should check that a unitless `0` border width gives 0, that keyword widths don't change, that `z-index: auto` gives AUTO, and that `z-index: 5` gives 5.